TweetViewAdder is typed against short, unclear names (r, S and d.a.c.f_2) instead of the Twitter SDK's tweet model, its tweet view, and the RxJava consumer interface. I want it written against the readable public types so it is easier to understand and maintain.

Today the class implements d.a.c.f_2<r>. Its accept builds an S from the holder's context and the tweet, then adds that view to tweetViewHolder. The single-letter names are unclear, and they tie the code to identifiers nobody can read. I'll make it implement io.reactivex.functions.Consumer<Tweet> and construct a TweetView(context, tweet), importing the types instead of spelling out qualified names. Nothing else about behaviour changes: every emitted tweet still appends one view, and TwitterCell still clears the holder before it subscribes.

The same f_2 interface appears in TabContentConsumer and EmailSubmitConsumer, and both are being moved to Consumer, so this keeps the consumers consistent. I still need to check the subscribe call in TwitterCell, which probably passes this adder, to confirm it is typed to emit Tweet. A test should pin that two emissions produce two TweetView children, each built from its tweet.